Some dialogs built on BaseDialogFragment need a window exactly the size of the device screen, in pixels. Today the window only gets MATCH_PARENT or WRAP_CONTENT sizing. Subclasses should be able to opt into screen-sized windows while existing dialogs keep their current sizing. Callers also need an easy way to reach the activity a dialog belongs to.

Right now the window setup sets params.width to MATCH_PARENT when the dialog is full screen or not centred, and to WRAP_CONTENT otherwise. params.height is MATCH_PARENT only for full screen. On some windows MATCH_PARENT is probably limited by system insets or decor, so it does not give the true screen size. I'll add a protected followScreenSize() hook that defaults to false. When a subclass returns true, it overrides both dimensions with the widthPixels and heightPixels from getResources().getDisplayMetrics(). I apply it after the existing width and height logic, so it wins over both isFullScreen() and gravity, and it comes before the dim-amount handling, which stays as it is. I chose an opt-in hook over changing isFullScreen(), because that would change the sizing of every dialog that already overrides it.

DisplayMetrics can differ from the real screen when there is a navigation bar or multi-window, so subclasses should still be checked on those. I'm also adding a public getRootActivity() that returns getActivity(). It can return null once the fragment is detached, so callers must handle that. A test should check that the default sizing is unchanged, and that with the hook on, the window's LayoutParams match the display metrics.